Deleting selected messages in the inbox should first ask the user to confirm. Today the confirmation dialog cannot be used: it calls methods with unclear names that don't belong to the fragment API, and it points at the wrong place for its base dialog. The dialog should build and show the question with a delete button. It should report a confirmed answer to the inbox screen that opened it, or else to the activity.

ConfirmDeleteDialog builds a ConfirmDialog in onCreateDialog from m2(), F0(...) and a handler lambda. In onAttach it casts r0() to OnDeleteListener, and it overrides g1(Bundle). These names are unclear, and as far as I can tell none of them belongs to androidx's DialogFragment, so nothing resolves. The ConfirmDialog import from dialogs probably doesn't resolve either; the class it needs seems to live in zg, though I'll confirm that. The fix is to use the real API: requireContext() for the context, getString() for the archiving question and the "delete" label, getParentFragment() for the listener, and onCreate() for the override. I'll keep the constructor arguments and the handleAnswer callback as they are.

getParentFragment() fits how InboxFragment uses the dialog: it shows it with getChildFragmentManager() and implements OnDeleteListener. When there is no parent fragment, the cast of null succeeds and the code falls back to the attached context. A parent fragment that doesn't implement the interface raises the ClassCastException with "Calling context must implement OnDeleteListener" rather than falling back.

A test should show the dialog from InboxFragment and check the listener is that fragment. It should also check the activity fallback, and that a confirmed answer reaches onDelete.